Tests that read a label's displayed text currently have to cast the label's view to TextView by hand. Each test needs that cast, which is noisy and fragile. Label's view should be usable as a TextView directly, so test helpers can read its text without casting.

Right now the Screen2Test helper `text` takes an `AndroidViewComponent`, calls `getView()` and casts the result to `TextView` before reading `getText()`. PayTest does the same cast on `pay.Label1.getView()`. The casts exist only because the label's view is typed as a plain `View`. If the label component's `getView()` returned a `TextView` (a covariant return), these call sites could drop the cast. I would rather do that than add a new accessor method, because the cast goes away everywhere without any new names.

The other changes have to go in the component class itself, and probably in other tests that cast label views. Those still need a look. In Screen2Test, the helper parameter narrows to `Label`, so I can import `Label` in place of `TextView` and `AndroidViewComponent`. I need to check that every caller passes a real `Label`. Tests should still assert the same text, typeface and size values, now read without casts.